Publishing a find post breaks once the picture list has been rearranged. If the "add picture" slot is swiped away, a post with one picture is rejected as having no material ("还没有上传素材!"). Deleting the only picture can then leave no way to add another. When the slot is not where it started, publishing may never fire after the uploads finish. Counting and restoring the add slot should work no matter where drag or swipe has left it. The post should go out once every picture has uploaded, and deleting a picture should always leave an add slot available.

Every check in FindEditFragment assumes the add slot, a CreateFindBean with itemType 2 and an empty path, sits at the end of the list and is there unless the list is full. The delete handler looks only at the last item: if that is a picture, it appends a new slot. The material check in request() treats an itemCount below 2 as "no pictures", because the slot is assumed to fill one position. The upload callback decides that everything is done from the list size, whether the last item's path is empty, and a special case for the full list of 4. The list can be dragged and swiped, though. With the slot swiped away, one picture gives itemCount 1 and the post is rejected, and deleting that picture leaves an empty list that the last-item check (data[itemCount-1]) cannot even handle. With the slot dragged into the middle, a delete appends a second slot, and the upload completion condition can never become true.

So I am dropping all position and size arithmetic and asking about content instead. After a delete, a slot is added only if no item has itemType 2. The material check passes only if some item has itemType 1. For completion, I compare the number of uploaded URLs, mQiniuUrlList, with mAllPicPathList, which is probably the list of picture paths collected for upload. I still need to confirm that it holds exactly the pictures and never the slot's empty path. That single comparison replaces the fragile "fewer than 4 with a trailing slot, or exactly 4" branching. I also need to update the comment above request(), which says the add slot counts toward itemCount.

A test should drive the full sequence. It picks one picture, swipes the slot away, and deletes the picture, then expects exactly one item, the restored slot. It then adds a picture again, swipes the slot away, and taps 发布. It should check that the "发布成功" toast appears and that the stored post has exactly one pic_url. This covers the restored slot, the material check and the completion count in one pass.